The cake's rocking angle in Cake_Formation is stored in a field called `mangle`. The name is unclear: it reads like "mangle" instead of an angle, and nothing in it says it is the cake's swing rotation. The same name is used in Cake_Formation_backup and, as an array, in Text_Swing, so the confusion is spread across several animated views. I want the field renamed in all these views to something that plainly says what it holds. The animation must behave exactly as it does now. This is a readability cleanup only.

In Cake_Formation, `mangle` is a public float that starts at 0. In the two drawing paths it is the rotation passed to `matrix.postRotate` about the cake bitmap's centre. While `swingStep >= 0.1`, it is stepped by `direction`. On reaching `maxAngle` the direction flips to `-swingStep` and the step shrinks by 0.2. On reaching `-maxAngle` the direction flips to `+swingStep`. Once the step drops below 0.1, the angle snaps to 0 and `balloonsVisible` becomes true. The reset routine sets it back to 0 along with `direction = 0.4f`, `fadeAlpha` and the other fields. The logic is fine. The only problem is that the name hides what the field means.

I'm choosing `swingAngle` because the comments already describe the motion as a swing, and it pairs naturally with `swingStep`. I'm keeping it a plain rename rather than folding the duplicated swing logic in the two draw paths into a helper. That refactor would be tempting, but it would widen a pure rename into a behavioural risk, so it belongs in a separate change. In Text_Swing the field is a per-letter array, so there it becomes the plural `swingAngles`. The class Javadoc lists the parallel arrays that must keep 13 entries, and that list has to be updated too so it doesn't name a field that no longer exists. Cake_Formation_backup keeps its initial value of 3 under the new name `swingAngle`.

Because the field is public, any outside code that reads or writes `mangle` would break on compile. I still need to search the project for other references, such as activities or other views that reset it. A whole-word search for `mangle` across all sources will confirm that nothing is left behind. Comments mentioning the old name need updating as well.

There is nothing new to test beyond making sure behaviour is unchanged. The project should compile, and the cake should still rock, damp out and then show the balloons. The letters should still swing between 16 and -10 degrees. After a reset, `swingAngle` should be back at 0.